The list page base class still speaks in terms of the old item data type, while the item list adapter, the pinned list page and the concrete list views are moving to the ListItem2 item model. Subclasses therefore cannot hand the page the new items or get them back. Separately, compareItems is meant to put newItem in the place of the existing data, but it currently does the reverse. The page's list API should accept and return the new item type, and compareItems should replace the old entry with the new one.

These public entry points on ListPage are typed on ItemData: setListData, getListData, notifyPartsChanged, notifyPartChanged, compareItems and getItemViewType. So are createListAdapter and the abstract createModelListData that subclasses implement. All of them forward straight to ItemListAdapter, whose data lists, constructor and lookup methods are being retyped to ListItem2 in the same change. ListPage has to follow, or it will not compile against the adapter. Subclasses such as SoftwareBaseListView must declare createModelListData with the new return type. PinnedListPage gets the same retyping. Any other subclass or caller still needs a look.

While reading compareItems I noticed a real bug. ItemListAdapter.replaceItem takes the new item first and the item to find second. compareItems passes data first and newItem second. As a result it searches dataList for newItem and writes the old data over it, which is the opposite of its own comment. The fix is to pass newItem, then data. I am not adding a wrapper or renaming the method, because the adapter's argument order is already what the pinned adapter overrides.

Some edge cases follow from the adapter. The base replaceItem matches with indexOf, so it uses equals. It returns -1 when the old item is absent, and it touches dataList only, so callers still need notifyDataSetChanged to see the change. The pinned adapter's override matches by identity and returns a group index rather than a list position. A test should check three things: compareItems(old, new) puts new at old's index and returns that index; an absent old item returns -1 and leaves the list unchanged; and it no longer matches on newItem.